AccountFragment, the account screen in the main view, cannot be injected through AppComponent today, so its main view attacher never gets set. Logged-in users leaving the splash should land on a working main view whose account fragment gets its dependencies like the splash activity does.

Today AppComponent offers only inject(SplashActivity), which hands the account service to SplashActivityInjector. No overload exists for AccountFragment, so the fragment has no way to receive the main view attacher held in mainViewAttacherProvider. Alongside this, the splash presenter is about to start MainViewActivity when UserManager reports a login, and the fragment shows a user sheet bound through the new layout_user_sheet_item binding, so the fragment has to be wired before that path is used.

I follow the existing pattern: a separate inject(AccountFragment) overload that delegates to AccountFragmentBinder.injectMainViewAttach with mainViewAttacherProvider.get(), plus imports for both classes. This keeps every field-injection entry point on the component rather than having the fragment find the attacher on its own. The fragment itself probably still needs to call this overload early in its lifecycle, and that needs a check. A test should confirm that after inject the fragment holds the attacher the provider returns.